The player's build method takes a parameter named aMusicCursor, but it receives a MusicModel, not a database cursor. The misleading name makes the code harder to read. It should be named for what it is, in line with the naming cleanup going on in sibling classes.

The private build method constructs an InternalMediaPlayer from a MusicModel. It reads the file link through getFile_link() and later assigns the model to player.playlistEntry. The parameter is called aMusicCursor, which suggests a Cursor. That is probably left over from an earlier design, and it misleads anyone tracing where playlistEntry comes from. I'm renaming it to aMusicModel, which keeps the existing "a" prefix convention and matches the type. This is the same kind of cleanup I'm doing elsewhere, such as musicModel fields in the listeners and dCollects in CollectManager.

The rename is local to the method. Its two uses are the getFile_link() call and the playlistEntry assignment, and both need the new name. Callers pass arguments positionally, so nothing outside changes. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and playback still starts.